The view-binding class for the serial-number screen depends on helper classes with unclear names, b_2 and c_2 in package b.c. It calls terse methods on them, such as a, b and an overridden a(View). Other binding classes in the app use the same helpers. This makes the bindings hard to read and maintain, and ties them to classes whose purpose is unclear. The bindings should use the ordinary ButterKnife helpers that Unbinder-based bindings normally rely on. Lookups, casts and the debounced copy click should behave the same.

Right now EDREnvSerialNumFragment_ViewBinding looks up tvEdrSerialNumber with c_2.b, which by usage is a typed required-view lookup. It fetches the copy view with c_2.a(source, id, desc) and casts it with the four-argument c_2.a. It then attaches an anonymous b_2 whose abstract method is a(View). The call shapes match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2's role matches DebouncingOnClickListener with doClick. So I will import butterknife.internal.Utils and DebouncingOnClickListener, drop the b.c imports, and map each call one for one. The arguments stay the same: ids, description strings and target classes. I am not wrapping the unclear helpers or keeping them beside the new ones. A clean swap is simpler, and the same swap is needed in the sibling bindings (TelroVanFragment, VideoVFragment, PushTestInfoActivity, AgentWebFragment).

The click body stays as it is. It still checks target.getActivity() for null and still skips the copy and the toast when getSystemService returns nothing. copyView is still stored so unbind can clear the listener. The risk is that b_2 or c_2 might behave differently from the ButterKnife versions, for example in debounce timing or in the exception raised for a missing view. That needs a look before I delete the b.c package. A test should pin down three things: binding throws on a missing required view, a wrong view type fails the cast, and a second rapid tap is ignored.